Generated bindings call text-setting helpers from several different packages, all named TextBindingAdapter. That makes it unclear which behaviour each screen gets and keeps extra copies alive. Every binding, including the two-button title binding, should set its text through the one standard data binding text adapter.

In this binding the title's text is set from executeBindings whenever bit 0x2 (strings) or 0x4 (initial pass) is dirty, so the 0x6 mask. It always passes null through bindingadapters.TextBindingAdapter.setText. Colors (0x5) apply the tertiary text colour separately. Other bindings import a TextBindingAdapter from bindingadapters, adapters, app.text or app.binding. Those copies may not behave the same, and that spread is the problem. I will point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter and leave the dirty-flag logic alone. The alternative would be to pick one in-app copy, but that keeps code we own for something the library already provides.

The library setter probably skips the call when the old and new text are equal, and it probably treats null and empty text as the same. For a null title that means it may not touch the view at all. I still need to check that the null literal resolves to the CharSequence overload. All remaining callers need moving too, and any now-unused adapter copies need a look. A test should pin that after a strings or initial pass the title text is empty, and that a colors-only pass changes only the colour.